Opening the Dining module (id 31) lands on the generic submodule screen instead of the dining screen. Submodule ids such as 36 open the generic screen but always load module 20's content instead of their own. Each id should reach its proper screen showing its own content.

Today ActivityPicker has no case for DINING, so id 31 falls into the default branch. Its comment even names DINING next to SUBMODULE, CUSTOMMODULE and BACKBACK as ids that open SubModuleGeneric. That branch probably forwards the id, since the test expects a "ModuleID" extra. But SubModuleGeneric's getDefaultParam returns a fixed "20", so every generic submodule shows module 20 no matter which id launched it. I am giving DINING its own case that goes through controller.getCustomClasses with DiningLanding, the same way CONTACT is handled, so custom-class overrides still work. I also drop DINING from the default comment. getDefaultParam will read the ModuleID extra and fall back to 20 when it is missing, so callers that pass no extra behave as they do now.

The test should check that id 31 resolves to DiningLanding. For id 36 it should check SubModuleGeneric as the target and 36 as the ModuleID extra. Separately, CampusStandIn clears the recorded posts and votes once per run, so leftovers from earlier runs do not skew the tests.